The callbacks that turn list replies into EventBus events, starting with the "mine" video-list one, carry a flag called `addPos`. That name reads like a list position, but the flag only says whether the receiver should replace the list (0) or append to it (1). The name should say what it means, so readers stop treating it as an index.

In MineVideoDataCallback the constructor stores an int named `addPos`. The callback never reads it except to pass it back as the extra on the "event_mine_data_success" event, and only when the reply code is 0. The receiver in MineVideoUtils casts `mExtra` back to an int. If it is 0 it calls `setList`, and otherwise it calls `addData`. So the value is a load mode, not a position, and the name misleads anyone following the flow. I'll rename it to `loadType` everywhere it appears here: the field, the constructor parameter, the class comment and the post call.

Behaviour must not change. The same value rides in the same slot of MessageEvent, and the finish event still posts regardless of the code. The sibling callbacks (CommentCallBack, MyLikeVideoCallBack, MessageCenterCallback) have the same misnamed `addPos`/`pos`. `requestMineData` and the event handler in MineVideoUtils use the name too, so I'll rename them in the same pass for consistency. No test beyond the existing ones is needed. A check that replace and append still dispatch correctly on 0 and 1 would be enough.